The pattern-brush supplier fetches its third value, the pattern, through an opaque static accessor, HwmfMisc.WmfDibCreatePatternBrush.a, whose name says nothing about what it returns. It should read the pattern by a named property instead, matching how related suppliers now read their values.

Today z_2 switches on its index. Case 0 returns the style, case 1 returns getColorUsage(), case 2 calls the static HwmfMisc.WmfDibCreatePatternBrush.a, and the default returns getBMPData(). The comment calls case 2 "the static accessor", which tells a reader nothing. The suppliers for WmfTextOut, WmfSetDibToDev, ObjRecord and the others are being moved from lettered statics to getGenericProperties() lookups by name. This one should follow suit. I will read "pattern" from getGenericProperties() and call get() on the supplier it returns. I will also rename "the static accessor" to "the pattern" in the comment.

Cases 0, 1 and the default stay exactly as they are. So out-of-range indexes, negatives included, still land on getBMPData(). I still need to confirm that the record's generic properties include a "pattern" key that yields the same value the accessor did. If the key is missing, get("pattern") returns null and the call throws. A test should build a pattern brush and check that index 2 equals the pattern. It should also check that indexes 0, 1 and any other value still return the style, the color usage and the BMP data.